The server's "login expired, please sign in again" status, 298, is written out as a bare number throughout the controllers. The mine screen's controller alone repeats it in eight request handlers (addresses, new/edit/delete address, messages, message delete, password change, logout), and the home, appointment, consult, goods and goods-details controllers repeat it too. Readers cannot tell what the number means without the comments, and if the server changes the code, every copy must be found by hand. I want this status defined once and used everywhere, with no change in what the app does when it arrives.

Right now each request callback in MineController parses the response into RResult and tests getRet() against the literal 298. In the address list and message list handlers, that test is an else-if after a check for 100. In the other six handlers it comes first, before results are handed to mModelChangeListener. Whenever it matches, the code calls ActivityUtils.startActivity(mContext, LoginActivity.class, true, "账号") and skips the listener. The number itself has no name. Only some of the other controllers carry a comment such as "状态为298" to say what it is.

The real problem is duplication of a protocol value, not a bug in behaviour. The same 298 appears in HomeController, YuYueController, ConsultController, ShangPinController and GoodsDetailsController, so changing it means a project-wide search for a three-digit number. That search could also catch unrelated 298s. I'll point every one of these comparisons at a single named value, NetworkConst.STATECODE in com.solviria.cons, next to IDiyMessage. In MineController this means importing NetworkConst and replacing the eight comparisons. Every branch body stays exactly as it is.

I considered going further and moving the whole "if session expired, go to login" block into a helper on BaseController, since the code looks like it wants that. But the reactions are not uniform. MineController and GoodsDetailsController start LoginActivity with "账号". ConsultController starts it without that extra argument. HomeController, YuYueController and ShangPinController send IDiyMessage.DENGLU_YICHANG to the listener and let the screen decide. A shared helper would either flatten those differences or need parameters that hide them. So I'll name only the code and leave each controller's reaction alone. The success code 100 and ConsultController's 101 stay literal for now. They are separate statuses, and naming them is a different decision.

I need to confirm the constant really holds 298 and is a compile-time int. If it were a boxed Integer, == against getRet() would still unbox correctly only if getRet() returns a primitive. I should look at RResult to be sure. If NetworkConst already exists, I have to make sure STATECODE doesn't clash with anything there. Controllers that don't already import NetworkConst need the import. That is clearly true for MineController, ShangPinController and GoodsDetailsController, and HomeController, YuYueController and ConsultController still need a look. The order of branches has to survive the edit. In the address and message handlers, 100 is still checked first. In the message handler, the final else still shows the toast "当前网络环境存在异常！" for any other code. Every remaining 298 in the project should be found and reviewed, including any in controllers outside this set.

The comments in ShangPinController and GoodsDetailsController that mention "298" in prose stay accurate as long as the constant's value is 298. I'll leave them, though they now say the value while the code says the name.

A test should pin down, for each MineController request method, that a response whose ret equals NetworkConst.STATECODE starts LoginActivity with the "账号" extra and does not call onModelChanged. It should also check that a ret of 100 in the address and message handlers still parses the data and delivers ACTION_ADDRESS_RESULT or ACTION_XIAOXI_RESULT. A separate assertion that the constant equals 298 guards against someone editing it without meaning to change the protocol.